The manual harness that delivers a push payload and prints the resulting notification finds out whether anything was posted by catching an AssertionError from a test helper. That is brittle and can hide real assertion failures. It should look up the service's notification directly and print "No notification posted" when there is none.

Right now the code calls AppDriver.posted() and treats any AssertionError as meaning nothing was posted. It sets posted to null and prints "No notification posted", then checks for null a second time to decide whether to print the title, text, template and picture. Using an exception for control flow here is awkward. It also assumes posted() throws only when nothing was posted; if it asserts on other things, a real failure would be mislabelled as "no notification".

I'll ask the shadowed notification manager from AppDriver.notifications() for the notification posted under GcmIntentService.NOTIFICATION_ID. That returns null when nothing was posted. One null check with an if/else then replaces both the catch and the separate check. This ties the lookup to that ID, so a notification posted under another ID won't be found. That is probably fine, but I should confirm the service always posts under NOTIFICATION_ID. The imports also need a look, because shadowOf has to be available in this class.